The methods on the shared posts view model have names that don't match what they do. The method that deletes a comment is called as if it saved a draft. The follow call reads as a like toggle. Reporting a post looks like a status update, liking looks like a settings update, and the link-config lookup reads as topic info. Callers in the post detail screen and several fragments are therefore hard to read and easy to misuse. The view model methods and their parameters should be named for the requests they actually send. Every caller should keep exactly the same behaviour.

In PostsViewModel, each method wraps one API call, but the names don't match those calls. saveDraft(content, photoUrl) calls FitnessProfileApi.deletePostsComment. setLikeState calls doAttention. updateStatus calls PostsApi.addReportInfo. updateSettings(userId, type, invitation, active) calls doLike. getCount calls doShare. In PostsDetailActivity, loadLinkConfig and loadRechargeInfo use getTopicInfo with types 1 and 5 to fetch link URLs. doReport goes through updateStatus with the post id, even though that parameter is named userId. A reader of the activity can't tell what any request does without opening the view model, and that is how mistakes creep in.

I will rename each method, and its parameters, after the endpoint it hits. The new names are deleteComment(commentId, secondCommentId), setAttention, reportPosts(postsId, type), recordShare(userId, postsId), setLike(postsId, pid, commentId, active) and getFansSystemUrl. getDevoteInfo keeps its name but takes postsId and postUserId. Bodies, arguments, the fixed "1.0.0" string, the timestamp and the active ? 1 : 0 mapping all stay as they are. I'm choosing renames over adding well-named wrappers next to the old methods, because keeping both would leave the misleading names available. Since the view model is shared, every caller has to move at the same time: this activity, PostVideoItemFragment, CommentListFragment, CommentDetailFragment, MemberPostsFragment and SearchPostFragment. That last one also moves from getTagNames to getKeywords. Other callers of the old names probably exist, and the compiler will find them.

The renames show that likeComment in this activity calls the comment-delete endpoint and routes the result to handleCommentLikeResult. I'm not changing that here, but it needs a separate look. A test should confirm that each renamed method still calls the same API method with the same arguments in the same order. It should also confirm that the detail screen still requests link types 1 and 5 and reports with type 0.